When a metal ore such as iron ore is mined with a pickaxe that has no Fortune, it should drop the ore block itself — exactly one — plus its experience orb, and nothing else. Today that outcome is not guaranteed: the drop behaviour for metal ores needs fixing so they keep the vanilla "ore drops itself" feel. Ruby ore, by contrast, must still never drop itself.

The block-jobs tests already cover ruby ore. When it is broken, no EntityItem holding the ore block is left in the world. Metal ores like BlockIronOre are different: without Fortune they should drop themselves. The existing break handling probably handles ores the same way, or spawns a material drop or extra items for metal ores as well. Either would break the expectation. So I want the metal-ore path to yield the ore block as an item, with count 1, alongside the experience orb. Keeping the orb matters, because the world should then hold exactly two entities. I'd rather keep this distinction per ore than give every ore the same rule, since ruby should still not drop itself.

The fix goes in the ore-breaking logic, and I still need to check exactly where that decision is made. In the test I use playerAtBlock with BlockIronOre and an ItemJadePickaxe, which has no enchantment, then call Launcher.breakBlock at POS. The test then checks four things: the entity count is 2, there is exactly one EntityXPOrb, the single EntityItem holds the same Item as Item.func_150898_a of the iron ore block (checked with assertSame), and its stack size from func_190916_E is 1. That fixes both the kind of drop and the count, so a duplicate or fortune-style drop would fail.